Two date helpers misbehave. The range check keeps going after a date fails to parse, when it should just answer false. The day-difference helper returns 0 for a negative gap shorter than a day, though it should return -1 for any negative gap, as its comment promises.

In the method that parses `endDate` into `overDate`, a parse exception is only printed and execution falls through. The code then calls `nowCalendar.setTime(nowDate)` and continues with whatever the failed parse left behind, which is probably null. That likely leads to an exception or a meaningless comparison. Unparseable input should give a clear "no", so I return false straight from the catch block, after the stack trace is printed.

In the day-difference helper, the division is integer division, so it truncates toward zero. A negative gap of less than a full day becomes 0. The check `days < 0` therefore misses it, and the helper returns 0 instead of the documented -1. Rather than change the rounding, which the comment relies on (36 hours gives 1), I decide the sign from the raw values by comparing `secondDayMillis < firstDayMillis`. Equal values still give 0. Tests should cover a negative gap of a few hours (expect -1), a zero gap (0), a 36-hour gap (1), and an unparseable end date (false).